The `dispatchEvent` branch in the frame's method-dispatch switch names its event-argument array differently from the same code in the other screen frames. Those frames are settling on `componentName`, `eventName` and `args`. This one should match so readers can compare the screens side by side without translating names.

In this frame's dispatch switch, the `dispatchEvent` case casts `arg1` through `arg4` into `component`, `componentName`, `eventName` and `eventArgs`. Each cast is wrapped in a ClassCastException handler that throws `WrongType` with the matching position. The case then calls `this.$main.dispatchEvent` and boxes the result as Boolean.TRUE or Boolean.FALSE. The only mismatch is `eventArgs`. Screen17's frame is moving to `args` for the same value, and Screen8 is moving to `componentName` and `eventName`.

I only rename the local, both where it is declared at the top of the method and where it is used in the cast and the call. Behaviour stays exactly the same: the same cast, the same `WrongType` for argument 4 naming "dispatchEvent", and the same delegation. Since `args` is declared at method scope, I should check that no other case in this switch already declares or uses a local called `args`, or it will not compile. A test should pin down that dispatch still returns the right Boolean and still throws `WrongType` when argument 4 is not an Object array.